The AppSettings field that stores the saved ordering of Train AI items is called `ids`. The name says nothing about what the array holds, so the fragment, config loader and tests that read or write it are hard to follow. Rename it so its purpose is clear, with no change in behaviour.

Today `AppSettings.ids` is an IntArray. `ConfigLoader.loadCounts` fills it from count.json and turns non-integer entries into 0. It reuses the existing array when that array is large enough. `TrainAiFragment.sortByOrder` reads it to sort items by each item's c() index, grows it when needed and writes the grown array back. A field named `ids` suggests it holds identifiers, not positions, and that misleads anyone reading the sort code. I'm renaming the property itself to `trainAiOrder` rather than adding an alias or a doc comment. An alias would leave two names for one piece of state.

Every reader and writer has to move: the fragment's read, write-back and KDoc mention, and the loader's read and assignment. I'm keeping the loader's local variable `ids` as it is. The tests that assert on the array also change: ConfigLoaderTest expects {3, 0, 7} from `[3,"a",7]`, and CloudSyncTest waits for a length of 3 and then expects {3, 5, 7}. Those expectations stay exactly the same, which pins down that nothing but the name changed. Any other callers of the old name still need a search across the project.